The error-code mapping in IDSDKErrorCodes still refers to the auth library's old exception names, `auth.BrowserNotFoundException` and `auth.InvalidClientException`. Those have moved into `auth.support` or been renamed, so the mapping is out of step with the library. It should compile against the current names and keep sending "no usable browser" failures to BROWSER_NOT_FOUND_ERROR.

Today this file imports most exceptions from `auth.support`. Three are still taken from the top-level `auth` package. The browser failure now surfaces as `auth.support.UnsupportedBrowserException`, and `InvalidClientException` sits in `auth.support` too, so both old imports have to go. In the `when` chain, the `BrowserNotFoundException` check moves to `UnsupportedBrowserException` and stays in the same place, just after `RegistrationRequiredException` and before `ClientException`. It still maps to BROWSER_NOT_FOUND_ERROR. I leave the enum entry's name alone so callers who check the code string don't break. `PreferenceException` stays under `auth`, where it now has its own file, so that import is correct as written.

I'm not sure whether `UnsupportedBrowserException` extends `AuthException` or `ClientException`. If it does, the earlier `AuthException` check would catch it first and report MEDIATION_REQUIRED_ERROR instead, so I need to look at its hierarchy. The same check applies to `InvalidClientException` against `ClientException`. A test should throw `UnsupportedBrowserException` and assert that it maps to BROWSER_NOT_FOUND_ERROR.